The app is meant to offer an update when a newer version is published, but nothing drives that at startup. The only coverage pokes a click handler with unexplained integer choices, so it tells us nothing about what the user sees. On launch, the app should fetch the published version list from its server. If a newer version is listed, it should show an update dialog. Declining should close the app, and accepting should keep it running. When the published version is not newer, no dialog should appear. This keeps users on supported builds without nagging them when they are current.

Today the test exercises update handling by building `MainActivity` and calling `MainActivityOkClosure2(activity).onClick(5)` and then `onClick(6)`. It expects the first call to leave the activity running and the second to finish it. It is unclear what the class name or the integers mean, and nothing ties them to a dialog that a user would ever see. So the current test pins down an internal callback, not the startup behaviour. Whether the activity checks for a newer version at launch at all still needs a look in `MainActivity`. The goal is for it to do so, and the test should prove it through the real UI.

The change belongs mostly in the activity. On creation it should request the version list from the app server, off the main thread. It should compare the result with the running version, and only then build an `AlertDialog`. The negative button finishes the activity and the positive one does not. I prefer this to keeping the numbered-choice closure, because the dialog buttons are what users press. Routing through `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` also removes the magic numbers. The fetch is asynchronous, so the test needs a way to let pending work complete. I am importing a `settle` helper next to `waitUntil`, and it probably has to be written in the shared test utilities if it does not exist yet.

For the test, the fake site has to serve the version file as well as the home page, and its contents have to change between launches. So the map handed to `serve` becomes a mutable `pages` map that the test edits before the first and third launches. With "1.1" published, the first activity gets the dialog. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be showing, press negative, settle, and expect `isFinishing`. A second launch presses positive and expects the activity to stay alive.

The edge case worth pinning is the current version. The test publishes "1.0", which I take to be the installed version, though that needs confirming against the build config. It then counts `ShadowDialog.getShownDialogs()` before and after launching and settling, and the count must not change. Comparing counts rather than checking the latest dialog matters here, because earlier launches in the same test already left dialogs behind. Version comparison should probably be numeric per component rather than plain string equality, so that a value like "1.10" compares correctly. The tests only touch the newer and equal cases.